Saving a user truncates the epoch-millisecond update time, so the stored value comes back wrong, and so does the workspace-list cache time carried over on a later refresh. Both times should survive a save and a read unchanged. Cache freshness checks depend on them.

Today `UserTableMapper` stores `networkInitiatedTime.toInt()` in `rowDataUpdatedTime`, which keeps only the low 32 bits of a millisecond timestamp. Both time fields on `UserTable` are declared with an `Int` initializer (-1). The DAO reader casts `getLong` to `(int)` for both columns. `updateWorkSpaceListCacheUpdatedTime`, by contrast, binds a full long, and its comment says `isWorkListCacheExists` compares the full value in SQL. So a refresh reads back a narrowed workspace time and writes it again, which corrupts values that were stored correctly. The fix is to widen the fields to `Long`, keep -1L as the sentinel (the comment says 0 is unsafe), drop the narrowing in the mapper, and read with `getLong` without the cast.

The test saves a user, then saves workspace info with its own time, then saves the user again. It should check that the workspace cache still counts as available and that `rowDataUpdatedTime` equals the exact millisecond value.